Paged lists in the app have no test coverage for a failed "load more". If a pull-up fails because of a server or network error, the list should hand the page back, so that the next pull asks for that same page again and no items are skipped. Today nothing checks this for the order list on the "my orders" screen. The fans list opened from the message tab is also missing from the existing fans/follow paging test. Both should be covered so that a regression in paging after an error is caught.

The fans/follow test in MyPageTest loops over the two entry views on the my page, ll_fans and ll_follow. For each one it opens the list, waits for a first page of 10 and pulls up. The message tab has its own entry, rl_fans, that opens a fans list, but this test never goes through it. I'll find the MessageFragment among the main activity's fragments and take its view. Then I'll loop over the three entry views themselves rather than over ids, because rl_fans lives in a different root. The rest of the loop body stays as it is.

The orders test checks filtering by fee type but never reaches a second page. To get a second page I'll add ten copies of an existing order for uid 3 to the stub store, each with a distinct ordersn, taking the store's lock. The expected total is what the server returns for page 2 plus the 10 on page 1. I'll reset the spinner to 0 and wait for a full first page. Then I'll pull up while /my/order answers 500, using TestApp.down. After that, pulling up again must end with exactly that total. If the failed request had still moved the page counter forward, a page would be skipped and the total would never be reached. The copies must be removed in a finally block so that other tests see the same data as before.

Two helper details matter here, and they are shared with similar checks in other tests. First, down now waits until the failing route has actually been hit at least once, so the outage cannot end before the request arrives. Second, loadMoreUntil idles the looper and pulls again until the count matches. A pull that comes while the previous load-more is still finishing does nothing, so a single retry would be flaky.